LogController no longer compiles after the stats SDK's internal packages were reorganised. Its imports still point at the old places for the environment singleton, the logger, the storage manager, the byte budget and the storage entry. It also still calls the old emergency-control check and the old settings helper, neither of which matches the current API. The controller must build against the current layout and behave exactly as it does today: the same collection gating, emergency discard, network-trigger throttling, traffic accounting and importance selection. Log collection and upload depend on this class, so nothing can ship until it builds.

LogController is the hub of collection and upload. It refuses to collect when the environment says BLC is off. It drops a batch when emergency control applies to its first entry. It throttles network-connected uploads. It scales collection by how much of the mobile-data quota is left. It adds importance 2 to the upload set once the statlog interval has passed. None of that logic is wrong. The class simply refers to types and methods by names and packages that the rest of the SDK has moved away from, so it fails to compile.

Neighbouring classes already show the new layout. StatsLogger now lives in the util package. The environment singleton is AppEnvironment2 in the env package. StorageManager is in storage.db, ByteBudget is in storage.budget, and StorageEntry sits directly in storage. The settings helper the SDK now uses is LogSettings: EmergencyController and UidManager read through it with plain getString and getBoolean. LogStorageController's upload-end method is now plain handleUploadEnd, which is the name this class already calls on logStorage, probably that controller. I will repoint the imports and replace every SettingTools call with LogSettings, keeping the same keys and arguments. Those are "last_net_trigger_up_time" through getLong and setLong, getUsedDataTraffic, and getLastUploadTime("statlog"). Before I rely on them, I still need to confirm that LogSettings offers those four methods with the same signatures.

The emergency check needs the most care. Today the code calls EmergencyController.shouldRecord(logs.get(0)) and, when it returns true, logs "emergency control, close record type" and discards the batch. The name reads backwards against what the branch does. The current call is isRecordLimited, and I will call it with the same argument and keep the branch as it is. I still have to check that isRecordLimited really returns true when recording should be blocked, not when it is allowed. If its sense were inverted, this class would silently drop every normal log and keep the limited ones.

I am not inventing compatibility shims such as a SettingTools facade or an alias for the old AppEnvironment. The other call sites have already moved to the new names, and a second path to the same singleton or settings store would invite drift. Renaming in place keeps this file consistent with HttpUtil, UidManager and the storage controller.

The edge cases are the ones the existing comments describe, and all of them must survive. The network-trigger check uses Math.abs on the time difference and cancels when that value is <= getNetTriggerUploadInterval(), so a clock set back beyond the interval still counts as expired. The timestamp is written only when the trigger proceeds. The traffic fraction is 1 minus used over total. The statlog check uses abs and a strict > against getLastUploadMillis(). LogConfiguration now provides getNetTriggerUploadInterval (default 10 minutes) and getTotalDataTraffic. I still need to confirm that getLastUploadMillis is present there, and that OldLogMigrateHelper and UploadTimeCalculator still resolve where they are imported.

Tests should first confirm the module compiles. Then they should pin the behaviour. Collection is discarded when isBlcEnable is false. A batch is discarded when isRecordLimited is true and kept when it is false. A trigger inside the interval, including exactly at it, is cancelled and leaves the stored time alone. A trigger past the interval, or with the clock moved back beyond it, proceeds and stores the current time. The traffic fraction gives 0.7 for total 100 and used 30. Importance 2 is included only when the statlog gap strictly exceeds the limit.